The article list view model has small warts that add noise and compiler warnings: the loaded article list goes through an unchecked cast to a generic `MutableList<Any>` before posting, and the failure callback's parameter is named vaguely. Tidy both without changing behaviour.

When the request succeeds with a non-empty `getArtlist()`, the callback casts the list to `MutableList<Any>`, posts it to `articleListLiveData`, and posts true to `loadingLiveData`. The cast is unchecked. It probably only exists because the LiveData's element type once differed, so it hides the real type and draws a warning. I want to post the list directly. That only works if `articleListLiveData` is declared with a type the list already fits, which I need to confirm. If it doesn't fit, I would fix the declaration rather than keep the cast.

In `onReqFail`, the parameter is named `e`, which reads like an exception even though it is a message string. The supertype probably declares it as `msg`, and renaming it in an override otherwise triggers a warning, so I'll use `msg` in both the signature and the log line. The log text and the false posted to `loadingLiveData` stay the same. A test should confirm that a successful response still delivers the same list with true, and that a failure still posts false.